The project keeps two copies of some shared helpers. One copy of the activity manager and one MD5 signing helper sit in the older `utils` package, while the project's other helper packages hold their own versions. Screens such as identity authentication, apply, bind bank card and repay plan still reach for the old copies. We want every screen to use a single activity manager and a single MD5 helper. That way the duplicates can go, and request signing can't drift between screens. Each request's sign value must stay exactly what the server accepts today.

Right now this activity builds three request maps. Each one signs the request with `MD5Util.getMD5String(loginPhone + DetectionUtil.getTime())` and tracks itself through `ActivityManage` from `com.lorrinex.staging.utils`. The other activities do the same: `ApplyMoneySignActivity`, `MyActivity`, `ApplyActivity`, `BindBankCardActivity`, `MoneyRepayPlanActivity`, `SuoShuCrowdActivity` and `MoneyIndentActivity`. Keeping a second copy of these helpers in `utils` is the problem. Any fix or format change to one copy silently misses the callers of the other.

My plan is to point every caller at the surviving versions: `com.lorrinex.staging.act.ActivityManage` and `com.lorrinex.staging.util.Md5Utils.md5`. I'm swapping the imports and call sites rather than turning the old classes into thin wrappers. Wrappers would leave two names for the same thing and invite new code to pick the wrong one. Once no caller is left, the old `utils` classes can be deleted. I still need to search the whole project for remaining references, including the further files beyond these activities, before removing them.

The main risk is that the signature changes meaning without anyone noticing. `md5` has to return the same textual form as `getMD5String`: same hex case, leading zeros kept, same character encoding of the input string. Otherwise the server rejects every signed request. I haven't confirmed this yet and need to read both implementations side by side. For `ActivityManage`, I also need to check that the `act` version offers the same methods these activities call, with the same add/remove semantics. The remaining parameters (`chanType`, `entranceID` "11", `reqTime`, `token`, `loginPhone`) stay as they are. In `MoneyIndentActivity`, the log line still comes before the token is added.

For a test, I'd pin `Md5Utils.md5` against the old helper's output for a few fixed inputs, including a phone number concatenated with a timestamp and a value whose digest starts with zero. That checks that the sign string is byte-for-byte unchanged for those inputs. A build check that nothing imports `com.lorrinex.staging.utils.MD5Util` or `com.lorrinex.staging.utils.ActivityManage` would keep the duplicates from coming back.